The sharing settings screen's view setup, like several other screens and views, wraps every findViewById call in an explicit cast such as (SwitchCompat), (TextView), (ImageView), (LinearLayout) or (RelativeLayout). These casts are now redundant, and the IDE and lint flag each one, which clutters the warnings and makes the setup code harder to read. I want these redundant casts gone from the sharing settings screen and the other places that use the same pattern. Every screen should look and behave exactly as it does today. The goal is only a cleaner codebase with fewer warnings.

In initViews the activity looks up its switches, the language text view, the three degree-format image views, the location LinearLayout, the sharing text view, the toolbar title and, when the light toolbar is on, the toolbar RelativeLayout. Each of these lookups is cast by hand to the type of the field or local it goes into. The same method also sets the toolbar title text, shows the extra settings when SettingsModule asks for them, and colours the toolbar. A toolbar text colour of 0 counts as unset and falls back to colorBlueDark. None of that logic needs to change.

The casts exist because findViewById used to return a plain View. The project probably compiles against a platform and support library where findViewById is declared generic, returning T extends View. If so, the target type is inferred from the assignment and the casts become redundant, which is what the warnings report. Each cast lookup here is a direct assignment to a field or to a typed local like TextView mToolbar or RelativeLayout toolbar. That gives inference a concrete type, so removing the cast compiles to the same thing. The compiler still emits a checkcast against the declared type, so a layout that puts the wrong widget under an id still fails at runtime in the same way. Behaviour does not change.

I could suppress the inspection instead, or move to view binding. Suppressing hides the noise but leaves the clutter in place. View binding would be a much larger change to every layout and activity. Dropping the casts is the minimal edit that matches the API. I am also keeping the existing setter calls and their order. For example, mSwitchShareLanguage still gets both a checked-change listener and a click listener. The clicks on rl_degree_min_sec and rl_degree_min stay untyped, because they never needed a cast.

There is one edge case to watch. A generic lookup used directly as a method argument, or chained without an assignment, can infer View or fail to infer the intended type. In those places the cast, or a typed local, has to stay. Every cast call in this method assigns to a typed target, so none of them fall into that case. The same cleanup applies elsewhere: the camera-side sharing activity, PreviewPictureActivity, GalleryActivity, GalleryViewHolder and DraggableSheetView, where itemView.findViewById and rootView.findViewById are generic too. While I am in those files I will also take out two other redundancies. The first is the Uri cast around getParcelableExtra in a log line. The second is a pointless "x != null ? x : null" return in PreviewPictureActivity. The remaining files with this pattern still need a look.

No new test is really needed, since the change is meant to have no observable effect. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, an instrumentation or smoke test that opens the sharing settings screen and toggles its switches should pass unchanged. The test should pin down that every view still resolves to its expected type, including the light-toolbar branch that looks up the toolbar RelativeLayout.